Two things are broken in the success panel. Right-clicking the client log does not open its popup menu on some platforms. Resetting the count of a repeated error never clears the matching tree node, so counts keep growing. Both should work: the popup should open the way it does on the message board, and the reset should clear the right node.

The client log's mouseReleased handler opens popupClientLog only when e.isPopupTrigger() is true. Some platforms report the popup trigger on mouse press instead of release, so there the menu never appears. I could check isPopupTrigger in both mousePressed and mouseReleased. I would rather match the message board, which opens its popup on a right-button release. Testing getButton() against BUTTON3 behaves the same everywhere. The trade-off is that a platform's own popup gesture other than the right button, such as ctrl-click, no longer opens this menu.

In the reset loop, the code takes the MessageLog from each node's user object. It compares ml.getName() with strError and the provider's user name with strChannel, resets only the first match, then stops. The name is probably not the field that holds the error text, so nothing matches and count stays as it is. getHost() is probably that field, but I still need to check where the nodes are built to be sure. A test should send a repeated error, reset it, and check that only the first matching node's count returns to zero.